The shared HTTP result subscriber now takes a type argument for the payload it delivers. Every subscriber in the app still extends it without one, so the build breaks. In this recharge screen that covers the order-creation calls, the recharge list, the account list and the PayMax result notification. The rest of the project has the same problem. We need everything to compile again against the new subscriber. No screen should change how it handles success or failure. This is only a type-level cleanup, and narrowing payload types properly can come later.

In HoPayMaxActivity, every network call (createVptPayOrder, its Second through Fifth variants, getRechargeList, userAccountList) subscribes with an anonymous object extending HttpResultSubscriber with no type argument. Each one overrides onSuccess(data: Any?) and casts the payload itself. Most cast to VptCreateOrderEntity?, the recharge list to List<HoChargeEntity>? and the account list to ArrayList<TradeTypeEntity>. The private inner class PayMaxResultSubscriber extends the same base and only logs on success.

The base class now declares a type parameter. Kotlin has no raw types, so a supertype reference without an argument is a compile error. That is why each of these sites stops building. The fix is to give every subclass an explicit type argument.

I could give each site its real payload type, such as HttpResultSubscriber<VptCreateOrderEntity>, and drop the casts. That is where the code is heading, but it depends on what the ApiRepository and HttpRequests observables actually emit and on how the base class passes the payload to onSuccess. I would need to check both before changing any override signatures. The overrides here all take Any?, and the casts show the payload arrives untyped today. Supplying Any keeps every override signature and every cast exactly as it is, so nothing the callbacks do can shift. I will use HttpResultSubscriber<Any> everywhere and leave the narrowing for a separate pass.

Some things deliberately stay as they are. The casts remain unchecked. The account list cast is to a non-null ArrayList<TradeTypeEntity>, so a null payload would still throw there, as it does today. Nullable casts like VptCreateOrderEntity? keep passing null through to handleResult. The override parameter names vary across the project (data, obj, o, t, result), which is fine because only the types matter for overriding. In other files, OssFileUploader overrides with a non-null Any while this file uses Any?. I still need to check how the base declares onSuccess, to be sure both forms keep overriding correctly once the type argument is Any.

This is not local to one file. Every subclass of HttpResultSubscriber has to get the argument, whether it is an anonymous object passed to subscribe or a named class. Examples include OssFileUploader, CallValidator.StatusCallback, UserInfoCallback, GiftSendCallback, ListResultCallback, the Greedy dialogs, MallGiftDialog, and the guild, family, room and level screens. ListResultCallback refers to the base by its fully qualified name, app.api.HttpResultSubscriber, and still needs the argument. A project-wide search for the class name, followed by a full build, is the reliable way to catch them all, including ones I would not think to open.

The main check is that the project compiles. Beyond that, the behaviour to protect is this: each onSuccess still receives the same payload object and hands it to the same handler, and each onFail override still fires as before. A test that feeds a known entity through one of these subscribers should show it arriving unchanged at handleResult. A failure code should still reach the existing onFail logic, for example GiftSendCallback opening the purse screen only for the server error code.